The dialog composables reach their button labels and click callbacks through names that say nothing about what they hold. ComposableSingletons$ItemKt.f84lambda2, f87lambda5 and f89lambda7 are positional, and StateUpdater is a single catch-all action class. The read-agreement, agree and cancel buttons and the community retry/accept actions should instead point at descriptively named holders. Readers should be able to tell from the call site which label a button renders and which view-model action it triggers. Behaviour stays exactly as it is.

In DialogContent the open button is a textButton rendering ComposableSingletons$ItemKt.f84lambda2. The accept button uses f87lambda5 and is disabled while the CommunityViewModel is refreshing. The toggle button uses f89lambda7. The accept callback is a remembered StateUpdater(viewModel, 2). Nothing at any of these sites says which text is drawn. StateUpdater mixes community-view-model actions with text-field updaters, so the class name gives no hint of what it does.

I point the three labels at StyleKeys.readAgreementTextLambda, agreeCovenantLambda and cancelTextLambda. The accept action becomes RetryAction(viewModel, 2). RetryAction already dispatches on kind against a CommunityViewModel, and I make it implement R1.a so it fits where the action is expected. I leave the remember/changedInstance guard, the isRefreshing enable flags and the composer flag arguments alone. Only the referenced objects change. The kind number must stay 2, or the button would trigger a different action. That also means I have to confirm that RetryAction's kind 2 does the same thing StateUpdater's kind 2 did.

The rename touches other call sites too. RetryLoadItem uses kinds 4 and 6 for its retry buttons. The text-field updaters in SchedulePanel and NicknameLambda move to FieldValueUpdater. The StyleKeys fields still need checking: they must be the same label lambdas as the old singletons, and the cast to functions.Action must still hold. A test should render the dialog and check the label texts. It should also check that accept and cancel are disabled during a refresh and that tapping accept still calls the same view-model method.